In the SunMi print translator, appendSpace decides between single-width and double-width padding for Chinese characters based on the font number. That is the wrong signal, so lines come out misaligned. The padding should follow the font size that is actually in effect, so columns line up on the printed receipt.

Right now appendSpace counts Chinese characters (chnCount) and then switches on `font`. For fonts 1 and 3 it subtracts chnCount once from the padding length. For any other font it subtracts twice chnCount, on the basis that each such character takes double width. The font number does not really tell us how wide a glyph is, though. The value that matters is the size, and the class already keeps `fontSize`. So I'll switch on fontSize instead. Size 24 gets single subtraction, and every other size falls to the double-width default. The comment on that default needs updating to match.

I'm keeping the `font` field, since setFont still records it. I'll reword its doc so it no longer claims appendSpace reads it, and say instead that appendSpace reads fontSize. I'd still want to check that setFont, or whatever changes the size, really keeps fontSize current. Otherwise the switch reads a stale value.

A test should check the padding at size 24 against another size using the same Chinese text. For example, width 32 with "中" leaves 28 spaces in the double-width case.